The dispatcher and repository factories in the DI provider code run their null check on provided values through i_2.f, an unclear helper from an internal location library package. That ties our dependency wiring to something unrelated. Provided values should be checked with the DI framework's own utility.

Today each dispatcher factory's static method, such as providerDefaultDispatcher, asks the DispatcherProvider module for the dispatcher and passes it to i_2.f before returning it. I read that call as a not-null check on the provided value. The call sits in com.google.android.gms.internal.location, which has nothing to do with injection, and its name doesn't say what it does. Dagger's own Preconditions.checkNotNullFromProvides covers exactly this case, so I swap the import and the call and change nothing else. I'm not writing a local helper, because that would just add a second copy of the check. I'm not dropping the check either, since a null from the module should still fail at the point it is provided.

The same pattern appears in the IO, main and unconfined dispatcher factories and in the OfflineReminderRepository factory. I update each one, and its header comment, together. Other factories probably use i_2.f as well, so I need to grep for it. A test should confirm that a module returning null makes providerDefaultDispatcher throw rather than return null, and that a non-null dispatcher comes back as the same instance.